The author book list and the author activity feed (messages of type "3" or "4") both keep their full results in one shared app field. Whichever request finishes last overwrites the other's data. Scrolling to the bottom of the author's books can then page in activity messages, or the books can show up in the feed. Each screen should page only through its own full list, with no effect from when the other screen's request finishes. Visible behaviour should not change otherwise: 15 items per page for books, 10 per page for the feed, and the same end-of-list state.

Right now `LoadMoreScrollListener` computes how many author items remain from `app.allItems.length()` minus `app.shownItems.length()`. If 15 or more remain it copies the next 15. If none remain it sets `loadState` to 996 and notifies the adapter. Otherwise it copies the rest. `BookAuthCallback` fills `allItems` with the author's works, and `BookInfoAuthorFragment` pages from it into `shownItems`. `BookInfoAuthDataCallback` replaces it with the filtered message list, and `BookAuthorDataFragment` and `ScrollLoadListener3` page from it into `loadedItems`. Two unrelated datasets live in one slot, so the pagers read whichever response was stored last.

I could make each callback re-fetch or re-filter before paging. I could also move the lists into the fragments. The existing code keeps all list state on `app`, though, and both callbacks and both scroll listeners reach it through `app`. The smallest consistent fix is to give each feature its own field on `app`. That means `authorWorks` for the book pager and `secondaryMessages` for the message feed, with every reader and writer switched to match. The app class needs the two new fields, and `allItems` should go so no stray user stays behind. I still need to check whether other files read `allItems` and decide which of the two each one means. The paging logic in this listener stays as it is, including the `else if` branch. That branch repeats the `>= 15` test even though the first branch already handles it. Only the equal-length check there has any effect.

A test should load both the author's books and the activity feed in either order, then scroll the book pager. With 40 works and 25 shown, exactly 15 more should be added. With 30 shown, the last 10 should be added. When all are shown, `loadState` should be 996. None of these steps should pull in message entries. A matching test should cover the feed pager's 10-item steps being unaffected by the book list.